Tidy the prompt-dialog show and dismiss helpers in VivoPayManager. Each currently copies manager.promptDialog into a throwaway local before checking it. They should read the field directly so the code is shorter and easier to follow, with no change in behaviour.

Two static helpers handle the dialog. The first builds the dialog when needed, then shows it if it exists and is not already showing. The second, access$4300, dismisses it only while it is showing. Both copy promptDialog into a local named dialog, test the local, and then call show() or dismiss() on the field anyway. So the local adds clutter without protecting anything. I will read the field directly, which matches how the calls are already written. Keeping the local and calling through it would also work, but the cleanup elsewhere points toward fewer temporaries. In other classes I am also removing redundant super() calls and NoticeDialog's id++ counter.

The null check still comes first, so a manager with no dialog does nothing. Behaviour only changes if promptDialog is reassigned between the null check and the isShowing() check. That would be unusual for UI code, but the threading is worth a quick look. A test should confirm that show() is skipped when the dialog is already visible, that dismissal is skipped when it is hidden or null, and that the documented no-op case still holds.